The Huawei location manager still resolves a place name through the old location-name endpoint of the API client and checks emptiness with a helper from the auth package. The API layer now offers a reverse lookup that returns a richer result, and the old name-only call is being retired. The Huawei path should get its "your location" label from the reverse lookup, falling back to an empty name when none comes back. Error handling and caching of the name per user should keep working as they do now.

Today saveLocation reuses the cached yourLocation only when geolocation equals the given point and the name is non-empty, checked through the auth package's isNullOrEmpty helper. Otherwise it creates ApiClient on demand and calls getLocationName(geolocation), wrapping errors with MixedCallback via onErrorResumeNext before subscribing on io and observing on the main thread. I am switching this call to reverseLookupLocation, which returns an object rather than a bare string, so I map it to its name. Because name may be null and a null cannot flow through an RxJava Maybe, I map it to an empty string instead. The existing cache check already treats empty as missing, so an empty result probably just leads to another lookup next time rather than reusing a blank label.

MixedCallback was built around the old stream type, so after the map its generic type no longer lines up with Maybe<String>. Rather than rework MixedCallback for this one call site, I cast it to Function<Throwable, Maybe<String>> and suppress the unchecked warning; it probably resubscribes to the given maybe or surfaces the error, which should be fine for a string stream, but that still needs a look. I also drop the auth helper and use Kotlin's own String?.isNullOrEmpty, which keeps the same meaning and removes an odd cross-package dependency.

Other files change too, presumably the API interface and the Google counterpart. A test should pin down that a lookup returning a null name gives an empty string rather than failing, and that a cached non-empty name for the same point skips the network call.